The profile screen's weeks-pager code in ProfileFragment is hard to follow because its shared state has meaningless names. The static field `array` holds the number labels, the static field `map` holds cached weeks keyed by pager page, and a local named `weekPoints2` holds the weeks from the first response. Anyone reading `getWeeks`, `showWeeks` or the nested WeeksListFragment has to trace these back to their declarations to learn what they hold. I want them named for what they contain, so the paging and caching logic reads clearly. Behaviour must stay exactly the same.

Today `showWeeks` pulls the list from `weekPoints.getPoints()` into a local called `weekPoints2`. If that list is non-empty, it works out `size` as the ceiling of the first week's number divided by six. It then creates a new LinkedHashMap in the static `map`, stores the list under key `size - 1`, and loads `R.array.numbers` into the static `array`. `getWeeks` looks a page up in `map`, fetches it if missing, and caches the result with `map.put(index, ...)`. The nested WeeksListFragment leaves `onStart` early when `map` is null, and it passes `array` to `WeekAdapter` as the labels.

None of this is broken. The problem is only the names. `array` and `map` describe the container type, not what is inside, and `weekPoints2` reads like a copy of `weekPoints` when it is really the weeks list. The fields are static and shared across instances, so they are read far from where they are written. That makes clear names matter more than usual. I'll use `numbers` for the labels, because they come from `R.array.numbers`. I'll use `weeksByPage` for the cache, because it is keyed by pager position. The local becomes `weeks`.

I could go further and stop the fields being static, since the comment on those fields already admits every `showWeeks` call replaces them for all instances. That would change how WeeksListFragment reaches the data and is a behavioural change, so it doesn't belong here. I'll keep the static declarations and types as they are, and only update the Javadoc on them so it names the new fields.

The edge cases are about not missing a reference. The null check in `onStart`, the lookup and put in `getWeeks`, the initial put in `showWeeks`, and the adapter argument all have to switch over together. A leftover `map` or `array` will simply not compile, so the compiler catches any miss. The local in `getWeeks` is already called `weeks`, and it doesn't clash with anything. Renaming `weekPoints2` to `weeks` inside `showWeeks` is also fine, because it is a separate method scope. Some comments still say "the map", as in "answered from the map". They still describe the structure correctly, so I'll leave them.

No new tests are needed for a pure rename. Any existing check should still hold. The first response should be cached under `size - 1`. A revisited page should be served from the cache without a request. WeeksListFragment should do nothing in `onStart` before `showWeeks` has filled the cache. A build plus a quick pass through the weeks pager should confirm nothing moved.